In UserActivity, the scanPackages method names its local PackageManager `pckMan`. The abbreviation is hard to read and out of step with the clearer names used elsewhere. Give the variable a descriptive name so the package-scanning code reads plainly and is easier to maintain. This is a readability cleanup only: the scan, and the app information it collects, must behave exactly as before.

Right now scanPackages calls getPackageManager() and stores the result in `pckMan`. It uses that local to call getInstalledPackages(0) and, for each PackageInfo, to pass into loadIcon and loadLabel when filling the AppInfo. The name is a clipped abbreviation and reads badly next to `packageInfo` and `packageStatsMethod`, so I'm renaming it to `packageManager`. Every use of the local is inside this method, so the rename is contained here.

The reflection lookup of the hidden stats method calls getPackageManager() directly instead of using the local. Swapping that call over would be a separate change, so I'm leaving it alone and keeping this purely a rename. I still need to check that nothing else in the method declares a variable called `packageManager`, because that would cause a shadowing or redeclaration error. Behaviour doesn't change, so no new test is needed. The existing flow should still produce the same icons, labels, uids and storage flags, and a successful compile is the main confirmation.